The favorites toasts in the playback module go through a helper named showToastResource, while other playback code uses a different helper naming. I want the favorite-name-empty, favorite-name-exists and request-failed messages to use the fragment's current toast helper, so the toast API is consistent across the module.

Right now CollectionClickListener calls fragment.showToastResource for two cases. One is an empty or missing tag name, which gets favoriteNameEmpty. The other is a name that matches an existing FavAdapterItemBean, which gets favoriteNameExists and then an early return. CollectionAddHandler uses the same helper for requestFailed. The fragment's toast helper is being renamed to showToastInfo along with other renames across the playback fragments. Every caller has to follow, or the build breaks. I'm keeping the resource ids, the control flow and the silent exit when getVideoView() is null exactly as they are. This is only a rename at the call sites.

Outside this class, I probably still need to check that showToastInfo exists on the fragment type with the same signature and behaviour. I also need to find any other callers of showToastResource. A test should pin down three things. An empty name toasts favoriteNameEmpty. A duplicate name toasts favoriteNameExists and starts no request. A failed add response toasts requestFailed.